The preferences screen calls several framework and library methods through short, unclear names such as Y, o0, C0, P0, s, c2 and M, none of which is part of the public Preference or Fragment API. As a result the fragment probably does not build against the AndroidX preference library, and nobody can tell what it does without guessing. I want the fragment to use the ordinary, documented calls with the same behaviour: looking up preference keys from string resources, disabling the unsupported preference, showing the setup preference, re-checking on resume, and opening the delete-temp-files dialog.

Right now every place in the fragment that needs a preference key calls Y with a StringIds constant. Those constants are plain R.string ids, so Y can only be resolving a string resource. The other calls are just as unclear. o0(false) is applied to the unsupported preference when FeatureUtils.isSupported() is false. C0(true) is applied to the setup preference. P0 is overridden with a super call and then runs disableUnsupportedPref. s() is read from the preference passed to onDisplayPreferenceDialog. c2(M(), null) is called on the DeleteTempFilesDialog. None of these match the library's public surface, and that is the real problem. The override of P0 probably never acts as a lifecycle hook, so the repeat check after the base call, which the comment promises, may never happen.

I'm mapping each call to the documented method that fits its context and the comments next to it. Y becomes getString, because the argument is a string resource id. o0(false) becomes setEnabled(false), since the comment says the preference is "turned off" and is otherwise left alone. C0(true) becomes setVisible(true). P0 becomes onResume, with super.onResume() called first. s() becomes getKey(), because the dialog is created from the preference's key. c2(M(), null) becomes show(getParentFragmentManager(), null). I'm choosing getParentFragmentManager over the older getFragmentManager, which is deprecated. I'm leaving setTargetFragment in place. The comment says results come back through the fragment reference given to newInstance, so removing it is a separate decision.

There are some edge cases. getString on the fragment needs it to be attached. That holds in onResume, in the change listener and in the dialog path. isBackupEnabled mixes App.getContext() for the preferences with the fragment's getString, so its callers still need a look to confirm they only run while attached. The null checks around findPreference stay, so a missing key still does nothing. In the theme listener, only a value equal to the dark-theme string selects night mode, every other value selects day mode, and the method still returns true. I'm not changing that logic.

Tests should check these things. When the feature is unsupported, the unsupported preference is disabled both after creation and again after onResume. When it is supported, the preference's enabled state is left as it was. The setup preference ends up visible. Choosing the dark value sets MODE_NIGHT_YES, and any other value sets MODE_NIGHT_NO. Displaying a DialogDeleteTempFiles shows the custom dialog built with that preference's key, while any other preference type falls through to the default dialog handling.